When the password is empty, the app signs in with a token. Today the test double for the sign-in client models a refused token request by clearing the signed-in account. A refused token request really means that no access token comes back, even when an account exists. The sign-in test should simulate that real failure, so that the error dialog and the inactive session are checked against a realistic scenario.

The test enters the user "JSMITH" and leaves the password empty, which makes sign-in go the token route. It forces a failure by setting the static PublicClientApplication.account to null. It then checks that dialog -7 shows mcm_token_sign_in_failed and that MgrnApplication reports no active session. The finally block puts "JSMITH" back as the account. That setup mixes up "no account" with "token refused". A real refusal leaves the account in place and just returns no token. I am giving the fake client its own static accessToken field, probably read wherever the token is produced, and the test will null that field instead.

The finally block has to restore the token to a non-null default, "demo-token-jsmith". That keeps other tests that sign in by token working. The default I pick must match whatever value the fake starts with, which I still need to confirm. The fake's account field probably remains for other tests, and I should check whether anything else mutates it. The test should still pin down the exact failure string, the dialog id, and that no session is active afterward.